On the add-device completion screen, an HTTP response is probably left open when its status is not a success, which can leak connections. After the device is added to a matching group, the method keeps running instead of stopping. Both should end cleanly.

In the network callback, the body is only read and handled inside the branch whose condition is probably the success check. When that condition fails, nothing closes the response, so its body and connection stay open. The shared fallback below, per its comment, covers non-success statuses as well as bad JSON, cancellation and empty bodies. I add an else that calls response.close() and leave the fallback alone so it still runs. A test should check that a non-success response is closed and still reaches that fallback.

In the group matching code, after trimming the trailing comma from nDevID and calling addDeviceToGroup, a break only leaves the inner loop. The enclosing loop probably keeps going, and whatever follows the loops also runs, which may mean a second group call or a fallback path. Returning right after the call stops the method once the device is assigned. A test should check that a single match leads to exactly one addDeviceToGroup call and nothing after it.